The contributions tab test only checks that the project rows are on screen. It never checks what happens when a row is tapped. Tapping a project the user has contributed to, such as "Drug candidates", should open that project's details screen for the right project. This test should pin that down so a broken link from the contributions list is caught. It should also leave nothing running behind it that could leak into the next test.

Right now ContributionsTabTest scrolls the contributions list to "Currently powering", "Drug candidates", the duration text and "7 calculations", and stops there. Nothing checks that a row leads anywhere. I want to tap "Drug candidates" and then check the activity that gets started. FromStart.nextStarted already takes an activity or action name and hands back the started intent, and the settings tests use it that way. So I'll call it with ProjectDetailsActivity's class name and assert that EXTRA_PROJECT_KEY is "icDrugs". Checking the extra is what matters: an intent with the wrong key would still open the right screen class and show the wrong project.

Once the tests start launching screens, those screens have to be shut down between tests. The sibling tab tests are moving to an @After that calls FromStart.closeAll(), and to FromStart.open in place of bare ActivityScenario launches. That is probably so scenarios get tracked and closed centrally. I'll add the same @After here so this class behaves like the others, and I'll import performClick and org.junit.After. One thing still needs a look: whether the click on "Drug candidates" lands on the clickable row or on a bare text node, since onNodeWithText finds the text. If the row merges its semantics this should be fine. The projects test covers the opposite case, a coming-soon row that opens nothing.